The fruit-matching screen's shuffle loop builds a seeded random generator on every pass and never uses it. A log call also carries a needless cast. These leave dead objects, an unused import and compiler/lint warnings. Please tidy them up without changing how slots get shuffled.

In the loop that picks ten distinct slot indices, each pass creates `new Random(System.currentTimeMillis())` and stores it in `random`. Nothing reads that variable. The actual pick comes from `(int) (Math.random() * s)`, checked against the entries already placed in `intRet`. So the object is pure waste, allocated again every time the loop retries after a duplicate. I'm removing the local and, with it, the `java.util.Random` import, which is probably its only use in the file.

I considered switching the loop to the `Random` instance instead. That would change behaviour, though, and reseeding from the clock every pass would be a worse source than `Math.random()`. So I'm keeping the existing draw. Separately, the "随机数" log concatenates `(Integer) list.get(0).get("image0")` into a string. The cast does nothing there, so I'm dropping it. The casts used for indexing `m[...]` and assigning `k0` stay. There is no behavioural change, so the test is simply that ten distinct indices still appear and the log output is unchanged.